Several chart data definitions each carry their own private helper that skips null values when writing XML attributes. The structure report definition even checks seriesName by hand besides its helper. The saved XML should stay exactly as it is today, without these repeated guards.

Today StructureReportDefinition.writeXML guards seriesName with an explicit null check. It then sends nodeID, nodeName, nodeValue and parentID through a private static attr helper that writes value.toString() only when the value is non-null. StructureTableDefinition and BubbleReportDefinition carry near-identical copies of this helper. That is duplicated code, and it hides the fact that the null handling could live in one place. I want to call writer.attr directly. For the Object-typed fields I use Objects.toString(value, null), so a null stays null instead of becoming the text "null", and non-null values still go through toString as before. seriesName is passed as is, as the old direct call already did.

This depends on XMLPrintWriter.attr leaving out an attribute whose value is null. I still need to check that in the writer. If it doesn't, the XML output changes for unset fields. A test should save a definition with some fields null and others set. It should check that the null ones produce no attribute, that the set ones keep their toString text, and that reading the result back gives an equal object. I'm making the same change in the table and bubble definitions.